The withdraw account detail screen's result handler can't be handed to LiveData.observe as an Observer. Registering it depends on the compiler converting a plain function type. The handler should work as a real LiveData observer and react to every submit result exactly as it does now.

Today ResultObserver is only a function of type (Any?) -> Unit. It casts each value to ViewModelResult<Unit>, checking the class at runtime but not the type argument. WithdrawAccountDetailActivity passes it straight to submitResultState.observe. That only works if the compiler converts a function-typed value into an Observer, which is probably fragile across lifecycle and Kotlin versions. The sibling handlers, such as WithdrawStateObserver and the alarm observers, have the same problem.

I'll make ResultObserver also implement androidx.lifecycle.Observer<Any?>, with onChanged simply forwarding to invoke. That keeps one code path and leaves callers that invoke it as a function untouched. The activity's registrations change with it. The cast stays as it is, so a value that is not a ViewModelResult still throws. A test should check that a state delivered through onChanged has the same effect as calling invoke directly.